When the activity is paused and resumed more than once while a GOTO entry is pending, each resume opens another loading dialog. Only one gets dismissed once the entry is handled, so stray "loading" dialogs stay on screen. Only one dialog should appear.

In onResume, whenever the "GOTO" preference is non-empty, the code calls LoadingDialog.show and stores the result in loadingDialog. It then schedules handleGotoTarget 800 ms later. A second resume inside that window opens a new dialog and overwrites the field. The cleanup probably dismisses only the dialog the field points to, so the first one is left showing with no reference to it. The simplest fix is to open a dialog only when loadingDialog is null, which keeps one dialog per pending entry. I prefer that to dismissing and reopening on every resume, which would flicker.

This only works if whatever closes the dialog also sets loadingDialog back to null. I still need to check handleGotoTarget for that. If it doesn't, a later GOTO entry would never get a dialog. The test helper should go through pause/resume twice and assert the dialog is showing. After idling the looper for 800 ms, it should check that every dialog ever shown is closed, not only the latest one, and that the GOTO key has been cleared.